The monthly KPI view model for development is wired to the geometry coordinate mapper as its repository. Its data is stored tracked interactions, so it should read from the tracking system's interaction store. Then the KPI screen shows real interaction counts, not data from an unrelated class.

Right now DevelopmentMonthlyKPIViewModel takes a CoordinateMapper from app.geometry as its `repository`. That class converts between canvas units and playground pixels, and the sketch workspace still uses it for that. It has nothing to do with interaction counts. The view model imports Interaction and deals in Flows, so what it needs is a source of stored interactions. I'm changing the constructor parameter to an interaction tracker in app.tracking. That tracker wraps an interaction repository built on the Koin-provided DAO and exposes `pages`, `interactions()` and `deleteLocalData()`. I'm keeping the parameter name `repository` and the dispatcher as they are, so the view model's body and its callers only need the type change.

Other code constructs the view model or has the same mistaken dependency, so it has to change too. ServiceProvider passes a new tracker with Dispatchers.IO. TrackingInteractionTypeHandler's `service`, DebugLogWriter and the GarmeRen setup in CanvasListActivity also switch over. The new tracker needs no Context, unlike two of the old mapper calls, which took Measr's context or the activity. ServiceProvider's KDoc still mentions CoordinateMapper and needs a look. A test should build the view model with a tracker and check that it emits the stored interactions and follows store changes.